The analytics tracker factory in the DI package, like its sibling factories, is typed against a provider interface and a helper whose names (a_2, b_2.c) say nothing about what they are or do. Its static entry point is just called create, so it does not reveal which module method it wraps. I want this factory to use the standard javax.inject provider type and Dagger's usual check on provides results, and to name the static method after what it provides. This keeps it readable, consistent with the other factories, and compatible with ordinary Dagger-style callers.

Right now ModuleProvideAnalyticsEventTrackerFactory implements a_2<AnalyticsEvents> and holds three a_2 fields: the Yandex Metrica, AdTrace and Firebase event providers. Its static create takes the NetworkModule and the three trackers in that order, passes them to provideEventTracker, and wraps the result in b_2.c. That call is probably a non-null check, but the name does not say so. get() calls create with the module and asks each of the three providers in turn, once per call. None of this is wrong in behaviour. The names are the problem, because nobody can tell that this is an ordinary Dagger provides factory.

My plan is to make the class implement javax.inject.Provider<AnalyticsEvents>, type the three fields as Provider, and route the result through Preconditions.checkNotNullFromProvides. I will also rename the static method to provideAnalyticsEventTracker, so it matches the factory's class name the way generated Dagger factories are normally named. I could keep create and only swap the types, but then it would not match the sibling factories. Those factories (Gson, the HTTP logging interceptor, the search service, the preferences helper, the application context, and the three event factories) are getting the same treatment, with each static method named after its factory class. The parameter order, the provider call order in get(), and the argument passing to provideEventTracker all stay as they are.

Anything that calls the static create on these factories has to move to the new names. Each factory that takes a_2 instances needs to get Provider instances instead. I still need to check the component code that wires these together. A test should check two things. First, get() asks each of the three providers exactly once, in order, and returns what provideEventTracker gives back. Second, a null from provideEventTracker causes a failure and is not passed through.